The "My Like" screen stacks duplicate tab fragments after the activity is recreated, for example after a configuration change or when the system restores it from saved state. The fragment manager has already restored the goods, dynamic and brand fragments, but the activity adds new copies on top. The result is overlapping content, and the restored fragments can no longer be shown or hidden. After recreation the screen should reuse its existing fragments and switch tabs cleanly.

Right now `initFragment` always starts a transaction, creates a fresh `MyLikeFragment` via `newInstance(0)` and adds it to `R.id.my_like_fragment` with no tag. The tab-switching code adds the dynamic and brand fragments lazily the same way, checking only whether the activity's own fields are null. When the activity is recreated, those fields start out null, but `getSupportFragmentManager()` has already re-attached the old fragments into the container. So a second goods fragment is added on top of the restored one. Switching tabs then adds more duplicates, and the restored instances are orphaned because nothing holds a reference to hide them.

I want each fragment to have a stable tag: "goods", "dynamic" and "brand". In `initFragment` I'll look each one up with `findFragmentByTag` to refill the fields, and only add the goods fragment when none was restored. The tab-switch adds must use the same tags, or the lookup finds nothing next time. The switch code's hide logic probably depends on those fields, so I need to confirm it works once they hold restored instances. Checking `savedInstanceState` alone would skip the add but still leave the fields null, so tag lookup is the better fit.

A test should rotate the activity on each tab and check that exactly one fragment per tag exists and that only the selected one is visible.